The rich-text composer puts a web view on screen, but nothing ever connects that web view to the editor: no bridge is registered for the page to call, and no editor page is loaded. This happens both when the composer is created and when it reloads its web view. The page can never report that it is ready or send the note back. Tests work around this by building a bridge themselves. The composer should wire up its own web view, registering the bridge under the name the page uses and loading the current editor's page, each time it creates one.

Right now the constructor creates a CeWebView and adds it at full size, and the reload path resets contentLoadState, removes and destroys the old view and adds a fresh CeWebView the same way. In neither place does the composer call addJavascriptInterface or load a URL. So the page that is supposed to talk back through noteEditor has nothing to talk to, and there is no page to begin with. CeNoteFragmentTest.playEditorPage hides this by building its own NoteEditorBridge and assigning it to composer.editorBridge. Real use gets no such help.

I'll move both paths into one setup method. It creates the view, makes a NoteEditorBridge from the same arguments the test used (a CeJavascriptEventParser over a plain Moshi, a main-looper Handler, the web view, the activity and the account from AppLocator), registers it, and loads the page. The interface name comes from editorBridge.toString(), which probably yields "noteEditor". That is the name the test will look up, so I need to confirm it. The event parser is kept if one is already set and built only when missing. The bridge is rebuilt on every call, because it holds the web view and the old view is destroyed on reload.

Choosing the page has some edge cases. editorRepository may be null this early, so I fall back to ComponentResolver.find(this, AppComponent.class).getStoreComponent(). If the current editor is not a CE editor (the native one), it has no web page, so I use Editor.DEFAULT. When dynamic editor data is enabled, EditorManager.loadEditor loads the page into the view. Otherwise I load editor.getFileUrl() directly. activity can still be null when the context is not an Activity, and the bridge gets it as it is.

The tests have to change along with this. playEditorPage no longer builds a bridge or needs an account, which also changes its caller in PaywallInfoStoreTest. Instead it takes the "noteEditor" interface from the shadow web view and asserts that it is composer.editorBridge. It also asserts that the last loaded URL is file:///android_asset/ce/uno/index.html. That pins down both the registration and the default page load.